The fast-forward pool lobby only tells the game server that it is active or inactive. It does not say which lobby tabs it wants, and it never turns the server's pool updates into entries. As a result the pool cache is not filled from the server's feed, and the lobby shows no pools. It should subscribe for its own tabs, unsubscribe from the same tabs when stopped, and keep its pools in line with full and partial updates for its domain.

Today the pool lobby sends a bare RequestLobbyActive(true) in subscribeForUpdate and RequestLobbyActive(false) when it stops. That message names neither the lobby kind nor the tabs. Nothing in this class handles an incoming pool update, so updatePools is never fed from the server. The base class now offers sendLobbyUpdateRequest with lobby-type constants, and the ring, club and MTT/SNG lobbies move to it in the same way. I follow that pattern and send LOBBY_TYPE_POOL with getTabIds(), true on subscribe and false on stop. That way the server knows exactly which tab pools this instance holds. A shared generic "active" flag could not say that.

For the incoming side, I add a handler tagged with MessageHandlerTag for ResponseLobbyPoolUpdate. Since these messages can come from other domains, it first drops anything where isOwnDomain fails. It maps each LobbyPool through LobbyConverterUtils.toPoolEntry using moneyType(). A null pool list must be allowed: a delta made only of deletions can still arrive. Then it hands isFullUpdate, the converted entries and getDeletedPoolIds to the existing updatePools. Unlike the ring and club lobbies, there is no club split here, so there is no need to ignore another lobby's full list. A test should check three things: a foreign domain is ignored, a full update replaces the pools, and a delta with only deleted ids removes entries without failing on the null list.